Several test classes each have their own way of letting server replies arrive on the main looper. The account tests sleep 300 ms and then idle the looper once. The team tests have a private looping helper. The main test writes the same loop out inline. This is duplicated, and the account tests' version behaves differently from the others, so it can miss replies. I want one shared way, in the common test base, to run the main looper for a given time. Tests should not have to declare checked exceptions to use it.

Right now `waitFor` in `AppTestBase` already runs the main looper in a loop. It idles it, checks the condition, then sleeps 10 ms, and stops after 10 s with `fail`. The other tests copy the same idea in their own ways. `TeamTest` has a private `idle(long ms)` that idles the looper every 10 ms until the time is up, and it throws `InterruptedException`. `MainTest` writes the same loop out inline for 500 ms. `AccountTest` has `settle()`, which sleeps 300 ms in one block and then idles the looper a single time. Any reply that arrives after that one idle, or that posts further work to the looper, will not be processed before the assertion. That is fragile, and it does not match the others.

I will pull the loop out of `waitFor` into a private `runLooper(ms, until)`. It returns true when the condition holds and false when the time runs out. `waitFor` calls it with 10 000 ms and fails on false, so it behaves as before. A new protected `idle(ms)` calls it with a condition that is never true, so it always runs for the full time. Interruption is wrapped in a `RuntimeException`, the same as in `waitFor` today. This lets `pagingWaitsForTheLoadAndAnEmptyPageUnlocksTheTabs` and `onlyANewerVersionOffersTheUpdate` drop `throws Exception`.

Then `settle()` and `TeamTest`'s private `idle` go away. `AccountTest` calls `idle(300)` and `MainTest` calls `idle(500)`, keeping the durations they already use. The now-unused `Looper` imports in `TeamTest` and `MainTest` can be removed. `AccountTest` still uses `shadowOf(Looper...)` for `idleFor`, so its import stays. The existing assertions should pass as they are: no toast after sending the code, the cancelled-account toast, and the countdown reading "29".